The login screen's send-code and bind requests still set their callbacks and timeout through the task's old property names. The task type now names them `successCallback`, `errorCallback` and `timeoutMillis`, so this code should use those names. Its behaviour must not change: the same handlers, and a 20-second limit on the bind request only.

In `LoginActionLambda`, the send-SMS task sets `onError` and `onSuccess`. Both wrap `sendSmsErrorHandler` and `sendSmsResultHandler` in a `CoroutineCallback(null)`. The bind task sets `timeout` to 20 * 1000L and wires `loginResultHandler` and `loginErrorHandler` the same way. Another caller of `CoroutineTask` already assigns `timeoutMillis`, `successCallback` and `errorCallback`, so the task's fields are probably being renamed to those names. This file has to follow, or it probably stops compiling. I rename only the assignments here. I don't add alias properties on the task, because two names for one field would invite drift.

Nothing else should move. The send-code request still sets no timeout, as its comment says. The bind request keeps exactly 20 000 ms. Each handler stays attached to the same task with a null first argument. Other callers of the task type still need a look for any leftover old names.

A test should pin three things. The bind task carries a 20000 ms timeout. Success and failure reach `loginResultHandler` and `loginErrorHandler`. The send-code task reports its result and its errors through the SMS handlers and has no timeout set.